When a new day starts, the addiction-prevention timer resets its start time but keeps the previous day's online time in memory, and on login the saved count is not cleared either. Yesterday's play then counts against today's allowance. The online time should go back to zero for a new day, both in memory and in saved preferences.

The periodic task checks isSameDay(startTime). On the same day it adds timePeriod to onlineTime, compares against canPlayTime and may call requestIndulge. When the day has changed, it calls resetStartTime() and writes 0 to the preference keyed by union_user_id plus USER_ONLINE_TIME, but it never clears the in-memory onlineTime. On the next tick the stale value keeps growing. The login-time path has a related gap. When the stored date is not today it only calls resetStartTime(), so neither onlineTime nor the saved count is cleared. Whatever was loaded from the previous day carries over.

The fix is to set onlineTime to 0 in both "not same day" branches and, in the login branch, also write 0 to the same preference key the timer branch already uses. That keeps memory and storage consistent. I could move this into resetStartTime(), but other callers of it probably need checking first, so I'll keep the reset local to these branches. A test should cross midnight with a nonzero stored count and check that the next tick reports timePeriod, not the old total plus timePeriod, and that the stored value is 0 after a new-day login.